On the social panel's black list tab, the list can end up taller than the frame that holds it. When that happens, the last blocked entry cannot be scrolled into view. The list should fit inside its frame so every row can be reached, and a test should keep it that way.

The social test already walks through the tabs. For the black list it picks tab 5, waits until `panel.sixthPage.items.size() == 3`, and checks that the first item's name starts with "blocked 1 of". Nothing looks at geometry here, yet the pet page just above gets a layout check that its list starts under the tab bar. If `sixthPage.listView` gets a layout height larger than the `sixthPage.layout` frame around it, the bottom rows are clipped. Scrolling then stops before the last one is visible. I still need to look at how the page sizes its list, probably wherever the list height is derived, and fix it so the list never exceeds the frame.

The thing to pin down is the relation between the two heights, not an exact pixel value. I'll assert `listView.getLayoutParams().height <= layout.getLayoutParams().height`. This is robust to theme or font changes and says exactly what "the last row can come into view" means. The comparison is inclusive because a list that exactly fills its frame is fine. If either height is a special layout constant rather than a real size, this comparison may mislead, so I should confirm both are concrete values on this page. The check runs right after the items are confirmed present, so the list has been filled when it runs.